The withdraw add-card repository no longer compiles against the card and withdraw models. The parameters type is now `card.model.AddCardParameters`. The failure type is `AddCardResult.Error`, and its reason is `AddCardResult.ErrorReason`. The repository must build again and keep reporting add-card failures with their original exception.

Today the repository imports `card.model.AddCardParameters2` and a standalone `withdraw.addcard.model.AddCardError`. When `AddCardDataException` is caught, it returns `AddCardResult.Failure(error = ..., throwable = e)`. The models have moved on. Parameters are now `AddCardParameters` in `card.model`. The result's failure case is `Error`, with `reason` and `cause` fields, and its reason type is the nested `AddCardResult.ErrorReason`. The interface file and the presenter are also being updated to point at these names.

I keep the old local names through import aliases: `AddCardParameters as AddCardParameters2` and `ErrorReason as AddCardError`. This way `mapToError` and the constructor signature stay as they are, which keeps the edit small and matches how the other files are being updated. The only real code edit is the catch branch, which now builds `Error(reason = mapToError(e), cause = e)`. The original exception must still travel alongside the mapped reason, as the comment there says. A test should throw `AddCardDataException` from the API and check two things: the result is `Error`, and its `cause` is the same exception instance with the mapped reason. A second test should check that `Success` is still returned when the call succeeds.